The material group page's web view drops to the network error view whenever any image, script or other sub-resource fails to load, even when the page itself loaded fine. Users lose a usable page over one broken asset. The error view should appear only when the page itself fails to load.

Right now the anonymous WebViewClient in MyMaterialGroupFragment overrides onReceivedError and calls updateNetworkState(false) every time. The existing comment already admits the problem: this callback fires for failed sub-resources too, so one missing image or script flips the whole screen to the error state. The fix is to look at the WebResourceRequest passed in and act only when isForMainFrame is true. I treat a null request as "not main frame" by comparing with == true, so the call is skipped rather than crashing. I keep the super call as it is and update the comment to match the new behaviour.

I keep the per-request check rather than tracking the page URL myself, since isForMainFrame already exists for this. HTTP error responses go through a separate callback, which I don't touch. A test should check that a failed main-frame request still shows the error view and a failed sub-resource does not.